LevelRuleAdapter is a line-for-line copy of HoyueDuRuleAdapter. The only difference is the column count, 4 instead of 5. Any fix to cell inflation or header styling has to be made in both places. I want one shared implementation of the rule-cell grid, with each screen supplying only its column count.

Today HoyueDuRuleAdapter has a static COLUMNS of 5. It inflates item_rule_cell, sets each cell's text from the list, and makes a cell bold when its position is less than COLUMNS. That bolds exactly the header row. LevelRuleAdapter repeats the same inflation, binding, ViewHolder and getItemCount, with COLUMNS set to 4. The duplication exists only because the constant is static. So I'll turn it into an instance field, columns, keep the public two-argument constructor defaulting to 5, and add a protected three-argument constructor. LevelRuleAdapter then becomes a thin subclass that passes 4. I prefer this to a public constructor so that existing callers of both classes keep their signatures. It also keeps the protected one available only to subclasses and to classes in the same package.

The list is still held by reference, so a caller that fills it later and calls notifyDataSetChanged behaves as before. LevelRuleAdapter's existing callers still need a look, because its ViewHolder type is now HoyueDuRuleAdapter.ViewHolder. A test should check that only positions below the column count are bold: four cells for the level grid and five for the other.